The helpers in AppHelpers that handle key matching, word-boundary selection, next-word navigation and annotation argument processing call into utility classes whose names give no hint of their purpose (sM, jX). A reader cannot tell whether a call finds a preceding or a following word break, or what extracts the key code from a KeyEvent. That makes selection and cursor bugs hard to trace. The wanted outcome is that these call sites go through clearly named, purpose-specific entry points. Behaviour must stay exactly the same: the same offsets, the same crossed flags, the same key matching.

Today isKeyCode shifts the value from sM.M(getKey) right by 32 and compares the upper half with the requested code. updateSelection snaps a dragged handle to a word boundary with jX.g at position 0 and jX.h at the text length. For interior positions it picks between jX.h and jX.g depending on isStartHandle XOR crossed. getNextWordOffset uses jX.g going forward and jX.h going backward, and returns the current offset when the result is -1. The annotation path hands the visitor to jX.r. None of these names says what the call does. The usage tells the story, though. g is used going forward, so it finds the following break. h is used going backward, so it finds the preceding break.

The fix is to call purpose-named helpers: StringHelpers_androidKt.findFollowingBreak and findPrecedingBreak for word breaks, KeyEvent_androidKt.getKey for the packed key value, and AnnotationArgumentVisitor.processAnnotationArguments for the annotation walk. I could add local wrapper methods inside AppHelpers instead. That would still hide the grab-bag classes behind another layer, so I prefer calling the named owners directly. The same cleanup applies elsewhere. PlaybackStarter now reads scope.viewConfiguration instead of sM.g0(scope). Other call sites of sM and jX probably need the same treatment, and I need to check that the new helpers exist with matching argument order (offset first, then text).

The edge cases are about keeping the mapping exact. Swapping preceding and following would silently break selection at the text edges and when handles cross. The -1 sentinel from the break finders must still mean "no break", so getNextWordOffset keeps returning currentOffset in that case. The crossed flags passed at position 0 and at length stay hard-coded as they are now. The shift by 32 in isKeyCode must still match how getKey packs the code.

Tests should pin down the following. Next-word offsets go both directions, including at text start and end and where no break exists. Dragging the start or end handle to position 0, to the length, and to an interior point gives the same boundaries and crossed flags as before. isKeyCode matches only the intended code.